Reading the current project's database goes through an unclear helper in an unrelated emoji/flatbuffer package. Callers also reach the database through differently named live data holders (layerDB, projectLiveData, currentProject, activeProject, AppContext's). Wanted: every call site gets the open project the same readable way, from one project live data, with an obvious fallback when it has no value yet. That makes the code easier to follow and maintain.

In ActionClickListener the project database is read in two places: when building the layer list for action 3, and when deciding whether an INSERT_POINT edit should fall back to ADD_POINT because the feature has fewer than 2 points. Both use DatabaseHelper.layerDB.value, falling back to a_2.h(DatabaseHelper.layerDB) cast to ProjectDatabase. The other callers follow the same shape, though some read from differently named holders and several already read LoadingDialogs.messageLiveData. That helper's name and package have nothing to do with project data, so its behaviour is unclear, and the scattered holders make it hard to tell whether they all hold the same project.

I'll move this file onto LoadingDialogs.messageLiveData and use an extension, requireValue(), defined in app.callbacks, as the fallback. I'll keep the existing "value ?: fallback as ProjectDatabase" shape rather than restructure each call site. That keeps the behaviour when a value is present exactly the same and makes the sweep mechanical. This file already lives in app.callbacks, so it only needs to drop the a_2 import. Files in other packages import requireValue explicitly. Some of them also need a LoadingDialogs import, and their old holder references must go. I still need to check what requireValue does when there is no value: it should fail clearly rather than return null. A test should pin down both cases, that a set value is returned as-is and that an empty live data hits the defined fallback.